The course-detail activity, like several other screens, carries small readability problems. The broadcast receiver field is spelled "mReciver". The two local-file lookup helpers use throwaway names such as "ff" and "url", where "url" actually holds a File and not a URL. A toast passes a bare 0 for its duration. None of this is a bug, but it slows anyone reading the file and makes it easy to misread intent. The wanted outcome is clearer naming and named constants throughout, with no change in behaviour.

Right now this activity keeps a LocalBroadcastManager receiver in a field called mReciver. It is created in onCreate, registered with lbm against mIntentFilter, and unregistered in onDestroy next to brocastReceiver and br. The misspelling is not harmful, but the same field name appears in several sibling activities: the other course-detail activity, the course list, and MainActivity. Fixing it here only makes sense as part of renaming the field everywhere it is used. The field is private, so each rename stays within its own class. I only need to catch the declaration, the assignment, the register call and the unregister call.

The two helpers getVideoUrl and getUrlCourseUrl do the same work. Each builds a FileCache under ConstAnts.DOWNLOAD_COURSE__DIR, asks it for the absolute path of a URL, and checks whether that file exists. getVideoUrl returns the local path if the file is there and the original URL if not. getUrlCourseUrl appends "url/index.html" to the cached path. If that file exists it returns it with a "file://" prefix, and otherwise it returns course.getURL().

Today the cached path sits in a variable called "ff" and the File in one called "url". That second name is actively misleading next to parameters that really are URLs. Each helper also stores the directory constant in a local variable that is used once. I'll pass the constant straight to the FileCache constructor and rename the locals to path and file.

I'm choosing not to merge the two helpers into a shared method, even though their shape invites it. Their fallbacks differ: one returns the input URL, the other returns course.getURL(), not course.getContent(). One adds a scheme prefix and a suffix, and the other does neither. Merging them would hide those differences. In this pass I want edits that are easy to check as behaviour-preserving.

The debug println in getVideoUrl keeps its "====ff===" label. Only the variable passed to it changes, so log output stays exactly the same for anyone grepping logs. The toast for an empty PPT courseware currently passes 0 as its duration. Toast.LENGTH_SHORT has the same value, so switching to the constant changes only readability. The log and toast message texts stay untouched.

There are no edge cases in the logic, because every branch, condition and return value stays the same. The only risk is a missed reference to the old field name, and the compiler will catch that immediately since the old identifier will no longer exist. I should still search the project for "mReciver" to make sure no other class refers to it. My concern there is reflection or string references, which the compiler would not catch.

A test should pin down that getVideoUrl returns the cached absolute path when the file exists and the input URL when it does not. It should also check that getUrlCourseUrl returns "file://" plus the cached path with "url/index.html" appended when that file exists, and course.getURL() otherwise. Finally, a test should confirm that the receiver is still registered after onCreate and unregistered once in onDestroy, so progress broadcasts are still handled.